The vehicle database's DAO accessors and some DAO query methods have been renamed to one consistent naming scheme, so the vehicle view model no longer builds. It needs to use the current database API while still observing the vehicle, colors and price trims as before.

Right now the view model reaches the database through the old accessors. In `init` it observes the vehicle through `vehicleDb.vehicleDao().observeVehicle(vehicle.id())`, maps each row with `toAutoValue()` and handles it in `onEach`. `getColors` calls `colorDao().getColors`, and `getPriceTrims` calls `fullPriceTrimDao().getFullPriceTrims`. The database now exposes every DAO through a get-prefixed function, and the color and full price trim queries have new names. Other view models that used property-style access, such as `vehicleRecordDao`, `summaryDao` and `trimLevelDao`, are moving to the same form. I will follow that convention rather than add aliases for the old names, because aliases would leave two ways to reach each DAO.

The edits are mechanical: the vehicle DAO, the all-colors DAO and the full price trim DAO are fetched through their getters, and the queries are now `getColorNames` and `findFullPriceTrims`. The name `getColorNames` suggests it could return something other than full color records. I still need to check its return type and every caller of `getColors`. A test should confirm three things: vehicle observation still pushes updates, and both suspend functions return data for the vehicle id that was passed in.